The calendar screens still build their submission lists out of the old bindable-item wrappers. Day lookup has to cast entries and unwrap them through helper utilities, and the two calendar fragments diverge from the grouped list model the rest of the submission UI uses. Move both calendar views, planning and monthly, onto Groupie's expandable groups so they share one list model and drop those wrapper helpers.

Today CalendarPlanningFragment keeps its grouped submissions in a MutableLiveData of BindableItem. Its observer pushes each emission into the adapter with setItems, replacing the whole list. The monthly calendar does the same with BindableItem. There, CommonUtils unwraps the header item with getExpandableItem and wraps a single day with toItemList. Once the list builder hands back ExpandableGroup instances, which is probably what it needs to do, the planning fragment's LiveData type must be List<ExpandableGroup>. The adapter call then becomes Groupie's update, which diffs the new groups against the current ones rather than swapping everything. The comment about each emission replacing the list still holds in effect.

The monthly side has to move at the same time. CalendarDayAdapter reads a group's first child, getGroup(0), as the possible GroupDateItem. DayClickListener and showDay take an ExpandableGroup. ListBindingAdapter moves to a small object that flattens groups into their items for a plain container. The view model accessor is now called as relationConfig() in both fragments. A test should check that the planning list shows one header per group after an update, and that a second emission updates the list rather than duplicating entries.